When a picture upload fails, the user gets no feedback. This happens when saving a new head picture while editing one's profile, when submitting the avatar in the last registration step, and on the authentication screen. The save simply does nothing. The user should see a "上传失败" (upload failed) toast. They should then be able to submit again and succeed once the picture is available.

Today EditMyInfoActivity and RegisterStepThree have empty bodies for wantuOnUploadFailed. AuthActivity's version only dismisses its progress dialog. The failure is swallowed, and from the user's side the save or OK button does nothing. I'll have each callback show a long Toast reading "上传失败". A dialog or a retry prompt would be more machinery than needed. A toast is enough to tell the user why nothing happened, and the next submit already starts over. AuthActivity's comment says its state resets on the next submit, so no retry logic is required.

The test needs to pin down the full round trip, not just the toast. In theEditedProfileIsKeptByTheServerAndShown, I keep the File returned by JobSupport.picture. Before clicking btn_title_right I rename it to a ".away" path, so the upload should fail. I then wait until ShadowToast's latest toast text is "上传失败" and rename the file back. The existing click-and-wait then checks that a second attempt still saves the profile. That catches any state left half-done by the failure. RegisterTest gets the same treatment around rl_ok, plus the assertTrue import.